The WeChat binding screen does not build inside the patient app module. It imports its generated `R` and `BR` classes from `com.norrinex.login`, and it calls the status-bar helper and the RxJava countdown through unclear one-letter types and methods that do not match the libraries the app uses. The other login screens have the same problem. I want this screen to compile against the app's own resource package and the real status-bar and RxJava APIs. Its behaviour must stay as it is: dark status-bar text, a once-per-second code countdown, and the hint restored when the countdown ends.

Right now `initView` builds the status bar through a type `p`: `p.c(this)`, then `e(true)`, then `w()`. The verification-code timer starts from `g_2.a(0, countdownSeconds, 0, 1, TimeUnit.SECONDS)` and chains `a`, `a`, `a`, `b` and `d`. It also imports `com.norrinex.login.R` and `BR`. None of these names tell me what they do. The sibling screens (splash, forget-password, register) use the same shapes and are moving to ImmersionBar and RxJava 2 in this same effort, so I map this screen the same way to keep all of them consistent.

I map each call by its argument shape and its position in the chain. `p.c(this)`, `e(true)` and `w()` become `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. This screen never called the toolbar step that splash uses, so I don't add `titleBar` here. The interval factory becomes `Flowable.intervalRange`. After that, the scheduler overload is `observeOn(AndroidSchedulers.mainThread())`, the no-argument action is `doOnComplete`, the per-value consumer is `doOnNext`, `b` is `doAfterTerminate`, and the terminal `d()` is `subscribe()`, which returns the `Disposable` kept in `timerDisposable`. I could write small shim classes carrying the old names, but that would keep unreadable names alive across every screen. Calling the library directly is clearer.

The order of the chain matters. `observeOn` has to come before `doOnNext` and `doAfterTerminate`, because both of them touch `binding.hintText` and change its colour and text. `doAfterTerminate` runs on completion or on error, but not on dispose. So if `timerDisposable` is disposed while the screen goes away, the restore block does not run; where that disposal happens still needs a look. The resource import moves to `com.norrinex.patient2qbj.R` and `BR`, so `color_B7BBC7` and `color_4080FF`, and the binding variables used by `setHandler`, must exist in that package. Other files that still use the old imports need the same treatment.

A test should drive the countdown on a controllable scheduler, with the main-thread scheduler overridden through the RxAndroid plugins. It should check that `hintText` is disabled before the first tick and that exactly `countdownSeconds` values arrive, starting at 0. The comment says the first tick shows "60s" for 60. After completion, the hint should be enabled again, coloured with `color_4080FF`, and read "获取验证码". Another case should dispose the timer partway through and confirm that the restore block does not fire.